The education home list adapter loads its item images through Glide calls whose class and method names (e_2, h, t, and chains of a(...) and b(...)) are unclear. Nobody can tell from reading it which call sets the placeholder, the error image or the rounded corners, so it is hard to maintain. It should use Glide's ordinary public API and keep the same behaviour: the same URL, fallback drawable and 6-pixel rounded corners.

Right now convert builds an unused options object, new h().b(long_load_image). It then calls e_2.b(mContext), passes the base path plus item.getImage() to a(...), chains a(long_load_image) and b(long_load_image), applies an options object built from h.b(new t(6)), and finally hands the ImageView to a(...). Because of the single-letter names, the meaning depends entirely on call position. The one-argument a/b pairs on the builder read as placeholder and then error, h.b(new t(6)) reads as a bitmap transform with a rounded-corner radius of 6, and the last a(...) is the into call. I am rewriting this with Glide.with, load, placeholder, error, apply and into, using RequestOptions.bitmapTransform(new RoundedCorners(6)). The mapping has to keep exactly this order, with long_load_image as both placeholder and error, and the URL concatenation must stay unchanged.

I am keeping the raw RequestBuilder casts and the unused override variable so that only the naming changes. Removing them would be a separate cleanup. HomeTuiJianAdapter, EducationZhiBoAdapter, the anntube adapters and InvitationVipAdapter use the same pattern, so they get the same treatment, and the imports change along with it. A check should confirm that an item image still shows the placeholder while loading, falls back to long_load_image when the load fails, and renders with rounded corners.